The hall sales source depends on the presto wrapper's observable-collection base class. The rest of the hall screen is moving onto the shared presto_model types. The hall sales collection should build on that model-layer base class instead, so it stops depending on the wrapper package.

HallSalesOC extends BaseObservableCollectionDataResult, which is imported from ru.gardetra.presto.wrapper.common.observable. It forwards each change from SourceListOC through collectionChange, passing the mapped action, index, oldIndex and the mapped items. Sibling code in the same module is switching ObservableCollectionAction and DataResultCollection to ru.gardetra.sbis.presto_model.common. This class has to follow, or its result type will not line up with what the facade and the feature interface now expect.

I am importing BaseObservableCollection from presto_model under the old name as an alias. That keeps the class header and the rest of the file untouched, which is less churn than renaming the references. The new base's collectionChange names its index parameters index1 and index2. I map index to index1 and oldIndex to index2. I still need to confirm that this matches the new class's meaning for moves and replaces, because a swapped order would quietly break move events.

A test should pin down that a move event reaches subscribers with the correct new and old indices. It should also check that a null items list stays null.